The selection screen's apply button does nothing useful today, because the core selection store has no event channel for it to emit into. Applying should reach the navigation content, which then runs the screen's action and hands the chosen selections back through onDismiss.

CoreSelectionStore currently holds the coroutine parameters, the SelectionController, the ListSearchScreenViewModel and a StateFlow of state, and nothing more. The apply button, ActionTask kind 2, emits an ApplySelection event into a flow it reads off the store under the name uiState. Because the store exposes no such flow, the apply never reaches anyone. The navigation content, probably through ClearHandler, is supposed to collect that event and answer it by calling onDismiss with the selections.

I'll give the store an events MutableSharedFlow built with FacetSupport.createDropOldestChannel, which appears to be the same drop-oldest shape the picker models use for their channels. I'll also expose the same instance as uiState, because that is the name kind 2 emits into. A second flow would split the emitter from the collector, so both names have to point at one object.

Since the channel drops the oldest event, an apply that comes before anyone collects could be lost. I still need to check that the navigation content subscribes early enough. A test should emit ApplySelection through uiState, then confirm a collector on events receives it and onDismiss gets the current selections.